Applying a sales remission takes the stock out of inventory and records the cash collection, but it never creates an accounting entry. The remission service even reports in its secondary message that remission accounting is not implemented yet. When the company's configuration says the receivable belongs to the REMISION document, and not to the invoice, applying a remission should produce its journal entry. The entry uses the same accounts as issued documents, with the customer as subaccount. That way the books show the sale and the receivable. The entry's number should be kept on the remission, returned to the caller, and removed when the remission is un-applied.

The automatic-accounting master class already builds journal entries for payroll and for inventory movements. Each builder fills a header with m_partida rows, sets the header fields through c_DAO_Comun.m_poner, and then saves through a DAO_CO_30_polizas instance, calling m_Grabar(1, cab, a_cn). On failure it copies dao.v_msg1. Nothing builds an entry from a BN_SD_17_Remisiones_CAB, so the remission service has nothing to call. It can only report the missing accounting.

I want a builder for the remission that follows the emitted-document accounts, with the customer id as subaccount for every line. The lines are a charge to customers 105.01 for the total, a credit to VAT transferred 209.01 for the tax, and a credit to sales 401.01 for the total minus the tax. That last amount is the subtotal after discounts. I take the figures from m_calcularTotales, using index 4 as the total and index 2 as the tax. That is probably what that array holds, but I should confirm the layout. Computing sales as total minus tax keeps the entry balanced by construction, which avoids recomputing a discounted subtotal. The entry is a diary entry (tipo_poliza 3). Its accounting date is the first ten characters of the remission date. Its origin is "remision" with origin folio remission+series, and its author is the remission's author.

The existing inventory builder does its saving inline with the caller's connection. I don't want to copy that block, so I'll pull the DAO save and error handling out into a private helper that takes the header and an optional Connection. The inventory builder keeps passing its connection. The remission builder passes null, so the save runs in its own transaction. I'm not threading a connection in from the remission service because that service is not handing one over here. It is also simpler for un-apply to delete the entry by number. I'll add the class comment line describing the remission mapping.

Outside this file, the remission service has to call the builder when applying, gated on the configured document being REMISION. It drops the SIN_POLIZA message, stores the entry number in the remission's poliza column, and exposes it so the EJB can put it in the response under "poliza". Un-apply must delete the entry when poliza is a positive number, reset the column, and fail if the deletion fails. A builder error makes m_PolizaCrear_50_Remision return null with v_msg1 set, and the service should treat that as a failed apply.

The test should pin down several things. Applying creates exactly three detail lines for subaccount 5, with charge 348 on 105.01, credit 48 on 209.01 and credit 300 on 401.01. The response's poliza has to match the column. Re-applying an already applied remission fails without a second entry. Un-applying empties both entry tables and zeroes the column, and applying again records the new number. A tenant configured with FACTURA applies the remission, moves the inventory, creates no entry and returns an empty poliza. The existing POS duplicate test should stop expecting the "contabilizacion" message.